In JCSTGIEmpresaImpl, obterTGIEmpresa casts the EJB control to the remote session interface before delegating. This ties the implementation to the EJB manager package. The control should be called directly through its own typed interface, so the lookup no longer depends on that remote interface.

Right now obterTGIEmpresa casts ejbTGIEmpresaSession, which is declared as the EJBTGIEmpresaSession control, to TGIEmpresaSessionRemote and calls obterTGIEmpresa on that. The cast only works because the control proxy happens to implement the remote interface. It also pulls an import from the EJB manager package into the control implementation, and it will break at runtime if the proxy stops implementing that interface. The cleaner route is for the EJBTGIEmpresaSession control interface to declare obterTGIEmpresa itself. Then the call can go straight through the field and the import of TGIEmpresaSessionRemote can be dropped.

That means EJBTGIEmpresaSession must expose obterTGIEmpresa(TGIEmpresaVO) throwing Exception, or something compatible. That interface lives in another file and still needs a look. A test should check that obterTGIEmpresa still passes the VO through and returns the session's result unchanged. It should also check that exceptions from the session still propagate.